The files search screen has fallen out of step with its two tab fragments and its view model. The documents and vitals fragments now expose a nullable binding with different view names, and the search stream no longer hands the screen a whole response to split between the tabs. Each fragment now gets its own results, and the screen only receives the search's error text. The screen should go back to clearing, loading and error handling against these fragments, with the vitals loading state ending on error. The search tabs should also show a thin separator line between them.

Today the activity talks to its fragments through a non-null `binding` and old view names. The no-records layouts are `clNoRecordsLayout`, the documents list is `rvDocuments`, and the shimmer is `shimmerViewDocuments`. Clearing the search field, resetting on empty text, and `loadSearchResults` all reach into these views. `resultHandler` takes a `Resource<FileDetailResponse?>` and calls `callback`. Loading shows the vitals shimmer. Success calls `getSearchResults(searchStr)` and splits the pair between `searchDocumentsFragment.loadResults` and `labParametersFragment.loadResults`. Error goes to `labParametersFragment.showError`.

None of that fits the fragments any more. Their bindings are nullable. The lab parameters fragment's no-records container is now `constraintLayout`. The documents fragment uses `first` for its no-records view, `recyclerView` for the list and `third` for the shimmer. The search stream now carries only error text. The results reach each tab through the fragments' own observers: upload for documents, summary for vitals. Keeping the split-the-pair logic here would duplicate that delivery, so I drop it. `resultHandler` becomes a handler of an `Any?` error message that passes it to `LabParamsObserver(labParametersFragment, 2)`, which should end the vitals shimmer. I need to confirm that mode 2 of that observer really is the error path and that it tolerates a null message.

For the view references I use `binding!!` rather than safe calls. A silent no-op while clearing or loading would hide a lifecycle bug, and the old code assumed the views existed. The cost is a crash if the user clears the field or a search starts before a fragment's view is created, or after it is destroyed. I need to check when these paths can fire relative to the pager creating both fragments. `third` has to be cast to `ShimmerFrameLayout` to call `startShimmer`, so the documents layout must keep a shimmer in that slot or the cast fails at runtime. The rest of `loadSearchResults` keeps its shape. The list goes transparent, the empty view hides, the shimmer shows and starts, the vitals shimmer starts, and `myFilesVM.searchDocuments(searchStr, "")` runs.

The tab separators are a small addition. I take the `TabLayout`'s first child as the tab strip `LinearLayout` and set middle dividers. The divider is a `GradientDrawable` filled with `R.color.text_tertiary` and sized 2 by 1. This needs imports for `LinearLayout`, `GradientDrawable` and `ContextCompat`. The cast depends on the tab strip being a `LinearLayout`, which I expect but should check against the material version in use. The function still has to be called once the tabs exist, so I need to wire it into the activity's setup.

Beyond this file, the observer that feeds `resultHandler` must now pass the error value rather than a `Resource`. The fragments must hold their own observers for the upload and summary streams. Any other callers of the removed `loadResults`/`showError` paths from this screen probably need a look. The imports for `LabParamsObserver` and `ShimmerFrameLayout` come in as well.

A test should pin down several things. Clearing the search with either tab selected hides the right no-records view and empties the adapter. `loadSearchResults` makes the documents list transparent, hides the empty view, shows and starts the shimmer, starts the vitals shimmer and calls `searchDocuments` with the current string and an empty second argument. An error from the stream stops the vitals shimmer. The tab strip shows a divider only between tabs, not at either end.